The shared helper classes in the util package are being consolidated under new names across the app. The old general-purpose app helper and the old toast helper are giving way to their replacements, and the verification screens are being moved over one by one. MyVerifyActivity still imports and calls the old helper names, so it will stop compiling once they go, and it keeps the codebase split between two sets of helpers. It should use the new helpers and behave exactly as before: the same request heads, the same "请求错误" toasts, the same settings jump and share page.

MyVerifyActivity reaches the shared utilities in a few places. It builds request heads with AppUtils.getHead in requestUserInfo and with AppUtils.getRequestHead in callCustomerService and downloadIDCardsRequest. It opens the system settings through AppUtils.goToSetting inside a try/catch that prints the exception. The share button uses AppUtils.jumpWebDestPage with 65 and an AppUtils.UrlCallback whose getUrl builds the intent. Both failure branches of the user-info callback show "请求错误" through ToastUtils.show.

The sibling screens DoctorVerifyActivity, StdVerifyActivity and EnterpriseStaffActivity are moving to AppNavigator and ToastUtils2, and they also swap DialogUtils2 for LYHDialog. This activity has to follow the same mapping so the old classes can be retired. I don't call DialogUtils2 here, so only two imports matter: AppUtils becomes AppNavigator and ToastUtils becomes ToastUtils2. The other util imports (ImageLoader, PermissionUtils, StringUtils) stay as they are.

I'm renaming the call sites directly. A local alias or a thin wrapper in this activity would only keep the old names alive and defeat the point of the consolidation. Keeping the old classes as delegating shims is something to decide at the project level, not in one screen. The sibling activities use straight call-site renames, and matching that keeps the screens consistent.

The part that needs care is the nested type. UrlCallback has to be declared inside AppNavigator with the same getUrl(String) signature, or the anonymous class in the share listener won't compile. I also need to check that AppNavigator keeps getHead and getRequestHead as two separate methods, because this file uses both and they probably produce different heads. Swapping one for the other would quietly change what the server receives. The 65 passed to jumpWebDestPage must stay as it is. ToastUtils2.show should take the same (Context, String) pair; here the context is MyVerifyActivity.this in both branches. For goToSetting, I want to confirm AppNavigator doesn't start throwing a checked exception that would change how the surrounding try/catch compiles. The catch-and-print behaviour itself stays the same.

Outside this file, every remaining importer of AppUtils, ToastUtils and DialogUtils2 has to be moved to the new names before the old classes can be deleted. A project-wide search for those identifiers should come back empty. There are probably more screens beyond the verification ones that still need a look. Any ProGuard or keep rules, and any reflective references to the old class names, should be checked too.

The build is the main check: the activity should compile with no leftover imports of the old helpers. Beyond that, a test should confirm the following:
- requestUserInfo still sends a head produced by getHead.
- callCustomerService and downloadIDCardsRequest still use getRequestHead.
- A failed user-info response still shows "请求错误".
- Tapping share still delivers a URL through the callback and opens the web page.
- Denied camera or storage permission still leads to the settings jump without crashing the callback.